The log event mapper stops compiling now that SdkLogEvent is a shared open base class rather than a closed hierarchy. The network error event's errorCode field clashes with the base class's errorCode. Mapped errors must keep reaching the log sinks with the same params.

Today toEvent is a when expression over SdkLogEvent with no else branch. It relies on the compiler treating the branches for TcbEvent, OtherNetworkEvent, RemoteConfigEvent, OtherExceptionEvent and the rest as exhaustive. Once SdkLogEvent is an alias for an abstract, non-sealed base class, that exhaustiveness is gone. The expression then needs a fallback branch. I could map unknown events to some generic OtherErrorEvent, but that would quietly hide a forgotten subtype. So I throw IllegalArgumentException and put the event's toString in the message. The doc comment needs rewriting to match, since the "no else branch" remark stops being true.

OtherNetworkEvent's Int errorCode clashes with the base class's open errorCode of type String?. I am renaming its fields to httpCode and responseBody, and updating the mapper to read them. It still passes httpCode.toString() as errorCode and responseBody as body. Other callers that build OtherNetworkEvent probably need updating too. A test should check that a 500 network event gives params with errorCode "500", the response body, and an empty correlationId when it is null. It should also check that TCB errors log at level 5.